When an invite code is checked and the follow-up mail configuration request comes back without data, the receive-mail screen does nothing: the loading indicator probably keeps spinning and no message appears. The user should see loading stop and a clear error message instead.

Inside the success path of the invite-code check, the handler reads a mail configuration response. When it carries data, the handler stores the payment list in AppConfig.payments and opens the payment dialog through ReceiveMailFragment.showPaymentDialog. That block probably runs only when data is present, so a response with null data falls through silently. Nothing hides the loading state or tells the user why no dialog appeared, and the screen looks stuck.

I want to handle the null-data case right beside the existing block. It should call fragment.hideLoading(), make fragment.binding.g visible with setVisibleOrGone(true), and fill it with BaseResponse.getErrorCodeMessage(mailConfig.error_code, mailConfig.message). That reuses the same helper and message view the fragment probably uses for other errors, so the wording stays consistent, and I don't need a new dialog or toast. The separate else branch that opens the payment dialog directly stays untouched. Whether the data-present path hides loading on its own still needs a look. A test should pin down that a null-data config hides loading and shows the mapped error text, and that a response with data still opens the payment dialog.